The server reachability check (pingServer) fails or misbehaves on systems whose ping only takes a whole number of seconds for its deadline. Reachable hosts can then be reported as down. The check should work with such ping builds and keep its overall 5000 ms limit.

Right now pingServer runs "ping -c 1 -w 3.2 host" up to three times, with a 450 ms pause between failures. The whole loop sits inside withTimeoutOrNull(5000L). The fractional deadline is probably the cause. Some ping implementations parse -w as an integer, so they either reject "3.2" with an error exit code or read it in a way we don't intend. In that case exitCode never becomes zero, and a healthy host looks unreachable. I could try detecting which ping is present, or put a shell or coroutine timeout around the process instead. But an integer deadline of 3 s is accepted everywhere and is close to the current cap, so I'll use that.

With a 3 s cap, one slow failure plus the 450 ms pause still leaves only part of the 5000 ms budget for a second attempt. So the existing comment about retries fitting only when pings fail fast still holds. The KDoc, which mentions "about 3.2 s", needs to say 3 s. Other places that may depend on the 3.2 figure still need a look. A test should pin down that the command uses an integer -w value. It should also check that the function still returns false once the 5000 ms limit expires.